When no cache factory is configured, evaluating a CacheDecision still reaches for the decision cache, which does not exist, so evaluation fails. In that setup the decision should simply be computed on each evaluation instead of failing, so the function works with or without caching.

Right now the eval path calls `decisionCache.get(uuid)` directly and later `decisionCache.fastPut(uuid, mapToCache)`. Both assume a decision cache was always built. Without a cache factory there is none, so the call probably fails on a null reference. I want to fetch the cache through a `getDecisionCache()` accessor that may return null. When it does, I skip both the lookup and the write and just return `body[2].eval(evalPath, context)`. Otherwise I use the local `cache` for the existing single-entry-per-uuid, version-keyed logic, which stays as it is.

Checking once at the top is cleaner than guarding each call separately, and it keeps the compute-and-store path as it was. The field setup and the accessor, and wherever the cache factory is wired, probably need changes in other parts of the class. A test should evaluate with no cache factory and show the body runs each time and returns its value. A second test should confirm cached hits still work when a factory is present.